The helper that wipes local data when a different user logs in is named as if it empties catalog tables. It actually empties chat data and keeps screens, components, events and notifications. Its name should say what it clears, so callers aren't misled.

When the saved logged-out user id differs from the current user id, the login flow in `addCurrentUserInFirebaseBackend` calls `DbQueryHelper.clearCatalogTables()` and then resets the saved id to 0. `EmailVerificationFragment` does the same. The helper's own doc comment says screens, components, events and notifications are kept and only four tables are emptied. The ones visible are `UserList` and `RecentList`, which is per-user chat data. So "catalog" names the opposite of what is deleted. Anyone reading a call site would think the screen catalog gets wiped when a new user logs in.

I'll rename the method to describe the chat tables and update both callers. I'll rename rather than add a second name, so there is only one entry point. Behaviour doesn't change: same tables, same condition. If `Integer.parseInt` throws on a non-numeric id, the catch still skips the clear and the Firebase writes. I still need to search the project for any other caller of the old name. A test should pin that switching users empties `UserList` and `RecentList` while screen and component data stay.